Several custom widgets each convert dp values to pixels in their own way. ProgressWheel has a private dip() helper, ViewLoad calls TypedValue inline, and WheelView and the wheel text adapter multiply by the display density themselves. That is duplicated code spread across the widgets. Make dp-to-pixel conversion come from one shared place that all of these widgets use. Sizes on screen must not change.

Today ProgressWheel converts BAR_WIDTH_DIP in init() and DEFAULT_SIZE_DIP in onMeasure through a private dip() method that wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics. ViewLoad does the same inline for its 48dp footer height. WheelView and AbstractWheelTextAdapter multiply by displayMetrics.density directly. I want one helper, UIUtil.dipToPx(Context, value), that returns a float. ProgressWheel calls it with getContext(). The adapter has no view of its own, so it passes the context it already holds. Because the helper takes a Context and not a View, the adapter can use it too, which rules out keeping a per-view method.

In ProgressWheel I drop dip() and the TypedValue import and add the UIUtil import. onMeasure still casts the result to int before adding the padding, so the truncation stays as it is. The applyDimension calls and the density multiplies should give the same number for DIP units. The result must stay a float so mBarWidth is unchanged, and the other callers keep their own int casts. A test should check that the measured default size and the stroke width match the old values at a couple of densities.